Two tracking and link bugs in the index widget formatter. When a chart list widget sits at index 0, the title's "more" link ends up pointing at the last chart instead of the first. In summit streak widgets, every work item is tracked with the same position. Each work should report its own position, and the title link should stay on the first chart.

In the chart list branch, the title card's link uri is first set to the first chart's title link. Then the loop over `nc` runs `if (index == 0)` for every chart card. That `index` is the widget's index, not the chart's, so at index 0 every iteration overwrites the uri and the last chart wins. I add `c === nc.first()` so only the first chart sets it. That keeps the index-0 check that the comment describes, and it lets clicks change the link later. Because the uri is already set before the loop, I also update the comment to say the index check sets it again rather than changes it.

In the summit streak branch, `it.pos = index` gives every work in `works_list` the outer widget index. I switch to `forEachIndexed` so each work gets its position within its own list. Tests should check two things. With the chart list at index 0 and several charts, the title uri should equal the first chart's link. The streak works' `pos` values should run 0, 1, 2 within each list.